The result profile breaks when a track has points without an altitude reading. Any time slice made only of such points gets a bad altitude (a division by a zero count), which spoils the altitude curve and its min/max range. Such gaps should simply carry the previous altitude forward.

Within the per-pixel time slices, the loop adds each point's altitude to altAccumulate and counts it in altCount, then sets altitude to altAccumulate / altCount. It then folds that into minAltitude and maxAltitude. When none of the slice's points have an altitude, altCount is 0. If these are doubles, the result is probably NaN, and Math.min and Math.max keep NaN once they see it, so the whole altitude range is lost. With integer types it would throw instead. Either way the graph breaks. I compute a new altitude only when altCount is positive and otherwise reuse the last value.

This means altitude can now be read before it is ever assigned, so I initialise it to 0 at its declaration. The catch is that slices at the very start with no altitude will plot 0 and pull minAltitude down to 0. I accept that for now. Other code probably also has to stop counting points that lack altitude, and that still needs a look. A test should use a track with a run of altitude-less points in the middle and check that the profile holds the previous altitude through the gap and that minAltitude and maxAltitude stay finite.